In the filters sheet, the price choices should show clearly which one is picked. A choice that is not picked should look like an empty ring, and only the picked choice should show a filled dot. Today the unpicked marks are not reliably drawn that way, so a shopper reopening the price filter cannot easily see which range is active. We want the marks drawn correctly. The picked choice should also still be selected when the price filter is opened again. A test should pin this down so it does not regress.

The price group in the filters sheet is a set of RadioButtons inside the price filter's view holder. The current code does not clearly separate a picked mark from an unpicked one. My guess is that the button drawable or its checked-state styling fills the middle of every mark, or leaves it ambiguous. I still need to check the drawable and the view holder's binding for the real cause, and the fix itself probably lives there. What I am sure of is the wanted result: unpicked marks have a transparent middle and the picked mark has an opaque one.

I want the test to drive the real flow rather than build the view holder in isolation. It starts the store backend and opens the Coffee category through productsCategoryFragment. It taps the filters action text, waits for the sheet's list to have more than two rows, and taps the third row to expand the price section. Then it finds the PriceFilterViewHolder's group and clicks the first choice. Picking folds the filters, so the test waits for the group to disappear and opens the price row again. This covers the case that matters most: the selection has to survive being folded and re-bound, not just show up right after the click. I assert the isChecked pair as true and false before looking at pixels, so a lost selection fails with a clear message.

For the look, checking the drawable resource or its state would not prove what actually renders. Instead I draw each button into an ARGB_8888 bitmap and read the pixel at half the button drawable's intrinsic width and half the button's height. That is the middle of the mark, since the mark sits at the start of the button. I expect alpha 255 for the picked mark and 0 for the other. Exact values are fine because a filled dot should be fully opaque there and an empty ring's middle fully clear.